Popup menus across the app set their transparent background with bare numeric color literals such as 0 or 0x00000000. Readers have to work out that this means "fully transparent." The code should state that intent plainly, consistently across activities, without changing how the popups look or dismiss.

In FriendActivity the popup window `popuw` is made outside-touchable and gets `new ColorDrawable(0)` as its background. The nearby comment explains that a non-null background is needed so outside touches dismiss the window on older platform versions. The literal 0 works because it is an ARGB value with zero alpha, but nothing in the code says so. Other activities do the same thing with slightly different spellings, for example `0x00000000` in GroupUserActivity.

I'll pass `Color.TRANSPARENT` and add the `android.graphics.Color` import. It is the same integer, so rendering and dismissal behaviour stay identical. I'll keep the ColorDrawable instead of switching to another drawable, because the comment depends on the background being non-null. I'll make the same substitution in TakePhotoActivity and GroupUserActivity so every popup reads alike. There is no new logic to test. A manual check that tapping outside still dismisses the popup is enough.